The session lifecycle methods on AnalyticsSession carry a stray "2" suffix: onResume2, onPause2, startPage2 and endPage2. Their own error messages already tell callers to use onResume(), onPause(), startPage() and endPage(), so a developer who follows those hints looks for methods that do not exist. I want these four methods to go by the plain names the messages use. Doc comments and every caller should match, and behaviour should not change at all.

Right now AnalyticsSession exposes onResume2, onPause2, startPage2 and endPage2. The logged errors say "Please call onResume() before calling onPause()." and "Please call startPage() before calling endPage()." That advice points to names that do not exist. The doc comments also refer to the suffixed names, for example "stay null until the first onResume2 fills them" and "makes the next startPage2 report a transition." I can't tell why the suffix is there. It isn't needed to tell overloads apart within these lines. The simplest fix is to rename the methods to the names the messages already use. Changing the messages to say "onResume2()" would be the other option, but that keeps awkward names in the API. The bodies stay as they are: the expiry check before markResume, the currentActivity guard in pause, and the lastPage/currentPage handling.

All four are package-private, so only callers inside the package can break. SessionTracker calls all four from onActivityResumed and onActivityPaused, in the same order as before: resume then startPage, and endPage then pause. Those calls need to be updated. Other callers, including any tests that use the old names, probably exist elsewhere in the package and still need a look so the build stays green. A test should check that the tracker's lifecycle callbacks still drive the session the same way. It should also cover that a pause from an activity that was not the latest resume is ignored, and that endPage before startPage logs and returns.